Several test classes each carry their own copy of the logic that takes the activity a screen just started, checks it is the expected class, and builds it. Other test classes even borrow one copy through a static import from WatchJobsTest. The duplication should go, so every test opens the next screen the same way.

WatchJobsTest has a static next(View, Class) that casts the view's context to an Activity, takes the next started intent from its shadow, asserts the component class name, and builds and sets up the activity with Robolectric. At least one other test class statically imports it from WatchJobsTest. FeedbackJobsTest has an instance next(Activity, Class) with the same body. AccountJobsTest repeats the same three lines inline in open and in its clicking next(Activity, int, Class). All of these classes extend Backend, so the natural home is there, not in WatchJobsTest.

I'll put two public static overloads in Backend. One takes an Activity and holds the shared body. The other takes a View, casts its context, and delegates. The old copies go, along with the now-unused Intent import here and the static import of WatchJobsTest.next in the other test. Subclasses inherit the helper directly. AccountJobsTest's own three-argument next is a different overload, so its calls to the two-argument version probably still resolve to Backend. That deserves a compile check. Behaviour should stay identical, so the existing tests passing unchanged is the check.